The chat screen's "转文字" (voice to text) action on voice messages has no test coverage. Nothing checks that tapping it on a voice message with real audio ends up showing the text the server returns, or that when conversion fails the loading state clears, the text area stays hidden, and the user sees a "转换失败" toast. I want a Robolectric test for both outcomes, so that regressions in this user-visible flow are caught before release.

The voice-to-text flow probably keeps its state as string attributes on the EMMessage. "showLoading" is the in-progress flag, "showText" holds the converted text, and "showRoot" controls whether the text area is visible. That makes the outcome checkable straight from the message objects, with no need to inspect views. My test saves two voice messages to the fake chat manager and opens the chat with open("doctor4", "张医生", 1, null). It then clicks "转文字" on the rows at adapter positions 0 and 1, using the existing find helper.

The spoken recording is a temp file that starts with the "#!AMR\n" header, padded to 6 + 50 * 32 bytes so it looks like real AMR frames. The silent recording is an empty temp file. I'm assuming the test server support (ChatTestSupport.start) returns "语音消息（1.0秒）" for a valid one-second clip and fails on empty audio. That needs confirming against the support class. If it behaves differently, the fixture bytes or the expected string have to change to match.

The conversion is asynchronous, so I wait with ChatTestSupport.waitFor until both messages have showLoading equal to "0". Waiting on both matters, because otherwise a fast success could hide the fact that the failure path never resets. After that I assert four things: the spoken message has the expected showText and showRoot "1", the silent one has showRoot "0", and the latest toast, read through ShadowToast, is "转换失败". The test needs imports for Uri, ShadowToast and Files. It relies on rows 0 and 1 matching save order, which is probably true for a fresh conversation.